The single-choice question screen misbehaves in three situations. If the translation node for the question is missing in Firebase, the app crashes. If the translation read is cancelled, the screen keeps whatever text it had instead of falling back to the default. If the answers are rebuilt, earlier buttons' data piles up. If the user leaves before the delayed answer callback runs, the app also crashes. The screen should degrade gracefully in all of these cases.

The fragment builds `mRespuestas` by walking the answer list and skipping texts already present in `mapRespuestas`, keeping the first in "orden" order. Nothing empties `mRespuestas` first, so if that code runs again for the same fragment, the list keeps the old entries and grows. Button indexes used later by `mRespuestas.get(index)` then point at stale answers. I clear the list just before the loop. Whether `mapRespuestas` also needs resetting is worth checking where it is declared.

In the translation listener, `onDataChange` casts `dataSnapshot.getValue()` to a HashMap and calls `hashMap.get("textos")` without checking for null. A node that doesn't exist gives a null value and an NPE. I guard both the "textos" and "respuestas" branches with a null check rather than returning early, so the rest of the method still runs as it does now. `onCancelled` is empty, which leaves the UI unfilled. Calling `setGlobalText()` there reuses the existing fallback path rather than inventing a new one.

The answer callback runs from a delayed Runnable and casts `getActivity()` to `OnSingleChoiceQuestionAnswered`. After detach, `getActivity()` returns null, and the call crashes. An early return when the activity is null is the least intrusive fix. Cancelling the pending task in `onDetach` would also work, but it needs access to the handler. Tests should cover: a null snapshot leaves the texts intact, a cancelled read applies the global text, repeated population gives no duplicate answers, and firing the task after detach does not crash.